The around-advice closure wrappers in the activities package, including AlarmPopupFetchAction, extend and call opaque single-letter types such as org.a.b.a.a_2, b_2 and org.a.a.a_2. This makes them hard to read and tie to the aspect runtime. They should use the real AspectJ runtime closure, join point and boxing types, with readable names, and keep their behaviour unchanged.

Today AlarmPopupFetchAction extends org.a.b.a.a_2 and overrides a(Object[]). It reads its captured arguments from the inherited field a, casts slot 0 to AlarmPopup and slot 1 to org.a.a.a_2, and passes the result of loopAudioBody through org.a.b.a.b_2.a. Going by how the sibling wrappers read, those are AspectJ's AroundClosure with its run method and state array, JoinPoint, and Conversions. So I switch the base class to AroundClosure, override run, read state directly, cast to JoinPoint, and box the result with Conversions.booleanObject, since loopAudioBody probably returns a boolean.

Renaming alone would be easy to get wrong because the boxing helper has to match the return type. AlarmPopupStringAction and AlarmPopupTimeAction need intObject. The void wrappers keep returning null, and b_2.c becomes booleanValue. The slot order must not change, because the casts depend on it. The woven callers that construct these closures and call linkClosureAndJoinPoint probably need the same migration, so I still need to check them. A test should confirm that run returns a Boolean that matches loopAudioBody for a given popup and join point.